The live-room report dialog still calls the old UI helpers. It hides the soft keyboard through SystemUI.hideInput, and it shows its toasts through ToastUtil.showArkToast from tv.master.utils. Other screens in the living module are moving to the shared toast helper in tv.master.common. The goal is for this dialog to use the same shared helpers, so that it builds against the consolidated utilities and behaves like its neighbours. The behaviour users see must not change. The keyboard still closes on the editor action, and the prompt, success and failure toasts still appear with the same text.

LivingReportDialog reaches for old helpers in three places. When the user presses the editor action on the feedback EditText, the listener calls SystemUI.hideInput(ed) and returns true. The submit click shows a toast if rd4 is checked and the text is empty, and otherwise shows progress and calls feedback. The network callback shows toasts in three cases. On success, when resultCode equals "1", it toasts the feedback_success string and dismisses the dialog, returning early. In the fall-through path and in onFailure, it toasts feedback_failed and then calls dismissPregress. All of these toasts go through ToastUtil.showArkToast.

The neighbouring files are switching to ToastUtils.showMessage in tv.master.common. LivingSettingBoardFragment and LivingSettingActivity already import it. BitrateDialogFragment uses DensityUtil from tv.master.util both for dp2px and for the immersive flags. To match them, I swap the toast calls for ToastUtils.showMessage and the keyboard call for DensityUtil.hideKeyboard. I could keep the old classes in use, but that leaves this dialog as the only caller holding onto them. I also keep the argument strings exactly as they are, so the messages don't change.

I need to check that DensityUtil.hideKeyboard takes a View, works on the EditText, and behaves like the old hide call. I also need to confirm that ToastUtils.showMessage can be called from the HTTP callback thread, as showArkToast apparently could. The early return on success has to stay, so that the failure toast and dismissPregress are skipped. The imports for SystemUI and ToastUtil go away. Tests should cover the following:
- an empty submit with rd4 checked shows the prompt and sends no request
- a success response toasts once and dismisses the dialog
- a non-success or failed response toasts failure and hides the progress
- the editor action hides the keyboard